FingerPrintController accepts a cached fingerprint entry as long as it has not expired. An entry with a malformed fingerprint, or one written by a different library version, is returned as if it were valid. Any exception inside loadFingerPrint is also only logged, so the caller's callback never hears back. Cached entries should be checked the same way FingerprintController checks them, and every failure should reach the callback.

Right now the cache path in FingerPrintController splits the stored entry and only checks fields [1] and [3] with FingerprintValidator.isNotExpired. Whatever sits in fingerPrintStr and traceIdStr is trusted, so an entry like "abc#…" or one carrying a foreign trace id is handed to the callback with no new request. The comment says as much. FingerprintController already rejects such entries, and FRMS goes through this controller, so the two paths disagree. I'll add FingerprintValidator.isValidDfp on the fingerprint and isSameVersion on field [2] to the same condition. A failed entry then falls through to the fetch, as an expired one does. I'd rather reuse those validators than write new checks here, so that both controllers stay in step.

The outer catch in loadFingerPrint only logs "Catch Inner Exception." A null context, for instance, leaves the caller waiting forever. I'll call cb.onFailed with a FingerprintException carrying "Catch Inner Exception", guarded by a null check on cb, and import that type. FingerprintController gets the same treatment.

Tests should check two things. First, loadFingerPrint(null, result) reports that error message. Second, through FRMS.getFingerPrint, a malformed fingerprint and a mismatched trace id each trigger a new server request and never return the stored value.